The recharge request class, which handles electricity and postpaid bills, extends an oddly named base type (i_2) and takes an error listener of type l_2. Its form-parameter method is called h() and returns a raw HashMap. Other request classes in the package are written directly against Volley's request types. This one should match them, taking standard Volley listeners and supplying its form fields the way Volley expects, so callers and readers can treat every request class the same way.

RechargeRequest extends i_2 and takes a ResponseListener and an l_2 error listener. It passes method 1 and the url to super and stores nineteen string parameters plus the operator type. Its h() method builds a fresh raw HashMap on every call. The two operatorType branches produce the same keys and values, except for "operatortype". It is unclear what i_2 and l_2 are beyond their roles here. The new BroadbandRequest extends StringRequest, takes Response.Listener<String> and Response.ErrorListener, and overrides getParams() returning HashMap<String, String>. I want RechargeRequest to follow that pattern. I will switch the base to StringRequest, type the listeners as Volley's, and rename h() to a typed getParams() override. I will keep super(1, ...) unchanged, since 1 is POST, and leave the map contents alone.

Call sites that build this request, probably the electricity and postpaid activities, must now pass Volley listener types. I still need to check each one, and the s1/t1 imports go. The parameter order does not change, but nineteen adjacent strings still allow silent swaps, so I won't reorder anything. I also need to check whether anything else calls h() directly. A test should check that getParams() returns the same keys and values as before for operatorType 0 and for a non-zero type. It should also pin down that only "operatortype" differs between the two, and that the method is POST.